On a forum board's page, each tab (such as "全部") does not list that tab's threads, so the board shows no posts under its tabs. Each tab page should list its own threads for the board's forum, type and sort, and tapping a row should open that thread.

Today the pager adapter's getItem returns FilterTypeFragment.newInstance(position). That fragment only gets an index. The adapter holds forumId, typeId and sortId "for its pages", but none of them reach a page, and neither does the tab's id. So a tab page cannot ask the server for its threads. I'll build a dedicated tab page instead, ForumPlateTabFragment, created with forumId, tabs.get(position).getTab_id(), typeId and sortId. It calls getForumPlateIndex with that tab id, and the service's fourth query becomes tab_id instead of cursor. It uses the info-flow delegate adapter, so rows open threads the same way as elsewhere. Reusing FilterTypeFragment with extra arguments would blur its purpose, since it is keyed only by position.

Refreshing is the edge case. The page disables its own pull-to-refresh and reloads when the board posts a ForumTabEvent with its tab id. The board also asks the current page to scroll to the top and refresh when it becomes visible again. A test should open a forum tab and check that "全部" shows both published threads. It should also check that tapping one starts SystemPostActivity with that thread's tid.